The webview layout code spells out layout sizes as long qualified constants such as FrameLayout.LayoutParams.MATCH_PARENT. This is noisy and repeated across files in the webview package. Layout params should read compactly and consistently, with no change in how views size themselves.

In CustomWebLayout, the WebView is added to its FrameLayout with FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. WebViewActivity does the same thing for the ScrollView child. For the window slots it uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are all inherited from ViewGroup.LayoutParams, so the qualifier only adds length. I'll import ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where it's needed, and pass the bare names.

I keep the concrete LayoutParams subclasses (FrameLayout.LayoutParams, LinearLayout.LayoutParams). Switching to the generic ViewGroup.LayoutParams would change the params type the parent receives. It would also drop subclass fields such as gravity and weight. Only the constant references change, and the values resolve to the same ints, so behavior is identical. No new test is needed, but existing layout behavior should still hold: the WebView fills its container and slots wrap their height.